When Unity starts GCM registration, the activity that reports the push id freezes the app while it waits on the push server. It also often reports an empty PushId, because GCM answers the registration only later. The device should stay responsive while the registration id is awaited and sent. The server and Unity should receive the real id once GCM delivers it, and the activity should still finish afterwards, even when the server call fails.

Right now onCreate registers with GCMRegistrar and reads getRegistrationId straight away. In the branch that registers again, it reads the id a second time and then runs a blocking DefaultHttpClient GET to PushNotification.php on the main thread. It logs the result and calls finish() last. The StrictMode permitAll policy exists only so that this network call is allowed on the main thread. Registration is asynchronous, so the id is usually still empty when the GET is built. Even when it isn't, a slow server holds the UI thread for the whole request. I could move the report into the GCM service's registration callback. But the DeviceId only arrives in this activity's intent, so I'd rather keep the flow here. I'll wrap everything after register() in a new Thread and poll getRegistrationId every 100 ms, for at most 300 tries, until it is non-empty. If it never arrives, the request still goes out and Unity still hears back. Inside the lambda, "this" is still the activity. Thread.sleep can throw InterruptedException, so I need to check that the existing catch covers it. The StrictMode comment needs rewording, since it no longer justifies a main-thread request.

The tests have to change with this. startGCM must play GCM's part by delivering the pending registration intent to GCMIntentService. Callers then need to wait for isFinishing() instead of assuming onCreate has done the work. PushExample can drop its own copy of that registration step. The tests should pin down three things. The server and Unity get the real id. A failed server call still logs a null message and finishes. A slow server no longer holds up the main thread.